Once the QR scanner has opened a page from a scanned code and the user comes back to it, it no longer reacts to codes. The scanner should accept a new scan each time it comes back to the foreground. It should still ignore codes while it is in the background, so users can scan again without relaunching the app.

In DecoderActivity, a decoded code opens the matching screen and then blocks further decodes through a flag on initialParams, so repeated frames of the same code do not fire more navigations. onResume only restarts the camera preview through mydecoderview.getCameraManager().startPreview(). It never sets the flag back, so after pausing, stopping and restarting, every decode is ignored. The fix I prefer is to call initialParams.setIsOpen_QRCode(true) in onResume, next to the preview restart. That ties "ready to scan" to the activity being in the foreground. The other place to reset it would be right after the navigation starts, but then duplicate frames arriving before the activity pauses could open the target twice. Resetting in onResume avoids that.

The test in HelpTest should drive a single controller through a full cycle. First, decoding the register URL opens Register_Activity. Next, after pause and stop, the same decode starts nothing. Finally, after restart, start and resume, it opens Register_Activity again. The middle step pins down that the block still holds while the activity is in the background.